The search screen's binding class exposes its LinearLayout as emptyLayout. That name says the view is an empty-state placeholder. Next to moviesList, searchInput and historyList, it is probably the layout that holds the results, so the name misleads anyone reading or using the binding. Give the field a name that matches its role, keeping the same type and nullability.

SearchBinding declares a @NonNull final LinearLayout called emptyLayout. It takes a parameter of the same name in its constructor, placed between moviesList and searchInput, and assigns it directly. The field sits beside the result RecyclerViews, so I read it as the container for results, not an empty placeholder. Other binding classes are getting the same cleanup, where opaque names like arg0 and htmlNull give way to descriptive ones. I'll rename the field, the constructor parameter and the assignment to resultsContainer. The type, the annotation and the parameter order stay unchanged, so positional callers keep compiling.

Renaming a public field affects every reader of binding.emptyLayout. The search activity probably uses it to toggle visibility, and that still needs a look, as does the layout XML id, since generated bindings usually follow view ids. A test should check that the inflated binding's resultsContainer refers to the expected LinearLayout and is non-null.